On the onboarding name-entry screen, the "done" action of the "Your name" input field is built from a generic catch-all action class and cast to a broad `Content` type. The field's completion should be a clearly typed action that matches what the input field expects, so it fires correctly when the user finishes entering their name.

Right now the name-entry composable builds its on-done callback as a generic `ActionLambda` with tag 26 and stores `editor2` as its owner. It caches that callback in the composer slot and rebuilds it only when `editor2` changes or the slot is still empty. The value is then cast to `Content` before it goes to `OnboardingScreens.inputField`. The shared `ActionLambda` probably dispatches on the byte tag, which hides what the action does. The `Content` cast also likely does not match the keyboard-action parameter type of `inputField`, which is unclearly named `g42`.

I'll use a dedicated `NameEntryDoneAction` class that takes the same byte argument and the same `owner` assignment. The cast changes to `g42`. I'm keeping the existing cache logic as it is: the `changed2`/empty check, the store-store fence, and `m0`. The new class has to exist and implement `g42`, so I still need to check that interface and whatever the old tag-26 branch did. A test should confirm that pressing done on the field runs the owner's completion exactly once and that recomposition with the same editor reuses the cached action.